The code that computes the paging cursor for loading more likes uses a bare `i` for the adapter's item count. The same vague name turns up for positions and results in several adapters and tasks. The name hides what the value means, which makes the fallback index logic harder to read and review. Give it a descriptive name without changing any behaviour.

Before the task fetches the next page of likes, it reads `fragment.likeAdapter.getCount()` into `i`. When `i` is above zero, it takes `lastLikeTime` and `lastLikeItemId` from index `i - 1`. If either of those is zero and `i > 1`, it falls back to index `i - 2`. When the adapter is empty, both values stay at 0. The logic is correct, but `i` reads like a loop index when it is really a count. Expressions such as `i - 2` then force the reader to check the existing comment to see which element is meant.

I will rename the variable to `count` everywhere in this block and leave every comparison and offset exactly as it is. That keeps the fallback boundaries unchanged: an empty adapter, a single item with no fallback, and a count of 3 falling back to index 1. I'll do the same across the sibling classes, renaming `i` to `position` in `getView` and `onItemLongClick` and to `result` in `onResult`. No test should change. The existing cursor tests, if there are any, should still pass as they are, especially the one-item and fallback cases.